The pick-list kit quantity screen is out of step with the code it depends on. It still refers to types and accessors that no longer match: the old Koin scope and view-model key types, a loader type used for the pager, the old kit-list result handler, and view-model getters for kit item, quantity and update result. It also reads the kit's item list through a name that has been superseded. The screen should build and behave as before, using the current view-model, pager, result-display and kit-data APIs. That way the quantity confirmation flow keeps working.

Today this screen resolves `PickListDetailsSelteVoQuantityViewModel` through a lookup that returns a Koin `Scope` and passes a `ViewModelKey` as the creation extras. It observes `getPickListKitItem()` and `getQuantity()` from the storage view model, and while the saveable loading flag is true it watches `getUpdateResult()` and hands it to `KitListScreen.handleResult`. It keeps a pager typed as `InventoryCountLoader` and reads `currentPage()` from it. It also builds the material list from `getKitItems()` on the kit. These names now disagree with the rest of the project. The screen needs to be brought in line without changing what it does.

The view-model resolution has the clearest fix. `getDefaultViewModelCreationExtras()` on `HasDefaultViewModelProviderFactory` yields AndroidX `CreationExtras`, so the local should have that type and not `ViewModelKey`. `ScopeLookup.currentScope` probably returns our `ViewModelFactory` now, so I'll type the result that way. The helper that does `resolveViewModel` lives in `helpers.ComposeRuntime`, so the import moves there. The surrounding logic stays exactly as it is: the null-owner check, the fallback to `EmptyExtras.INSTANCE`, and the replaceable groups.

The pager is the real Compose `PagerState` from `rememberPagerState`. So its accessor is `getCurrentPage()`, not `currentPage()`. The tab indicator and content lambdas already take the pager state as an argument, and they probably need the same type change in their own files. That needs a check.

For the view model, the observed sources become `getKitToEdit()` and `getPickListToEdit()`, and the update stream becomes `getUpdatePickListKitsLiveData()`. I'm keeping the local variable names as they are (`kitItemState`, `quantityState`, `resultLiveData`). The confirm action takes `quantityState`, so renaming them now would add churn for no gain. The result display goes to `ResultScreen.ShowResultContent` with the same argument list and the same change mask. That mask shifts `i3` left by 21 and masks it with 234881024, and I'm not touching it, because the parameter order is unchanged.

On the kit data side, the chain of value, `getKitDetails()`, `getKit()` and then the list must still give null when any link is null. The only change is that the last step reads `getMaterialDetails()`. The null list is still treated the same as an empty one further down. The padding call for the Confirm button moves to `composeutil.Modifiers.padding` with the same 16 value. Other files that refer to the old view-model getters, `KitListScreen.handleResult`, or the kit's item accessor probably need the same renames. I should search for those before calling this finished.

For testing, a Compose UI test should check four things. First, the screen shows the kit's material list, or an empty state when the kit chain is missing. Second, the tab row's selected index follows the pager page. Third, pressing "Confirm Quantity" sets the loading flag and then routes a success through `OnReconcileSuccess` to navigation. Fourth, a failure clears the flag so result observation stops. A check that the loading flag survives a configuration change would also confirm that the saveable behaviour is intact.